When an agent starts typing, the typing indicator appears with the agent's avatar, but the last message row does not move up to make room for it. The indicator is drawn over or under the final message instead of sitting below it until some later relayout happens. It should always sit below the last message, and the conversation test should check that the last row reserves space under itself for it.

Today TypingIndicatorDecoration lays the indicator out inside its draw pass, through layoutIndicator, once the agent's chat state turns to COMPOSING and the avatar URL arrives. By then the RecyclerView has already measured its rows and asked every decoration for item offsets, while the indicator had no height yet. The bottom offset of the last row therefore stays zero until something else forces a relayout. The simplest fix is to post parent.invalidateItemDecorations() from the draw path right after the indicator is laid out. Posting matters, because invalidating synchronously in the middle of a draw would request a layout during drawing. The next pass then runs getItemOffsets again and gives the last row the indicator's height. I prefer this to computing the indicator's height up front in getItemOffsets, since the height depends on a layout the decoration only does while drawing. I should still check that the post cannot keep scheduling itself on every frame, if that branch runs repeatedly.

The existing test only waits for agentAvatarUrl to match, so I am renaming it and extending it. Under Robolectric nothing draws on its own, so the test draws the list into a bitmap-backed Canvas and idles the main looper so the posted invalidation and relayout run. It then asserts that the layout manager's getBottomDecorationHeight for the last child is above 2, which pins the reserved space without tying the test to an exact pixel size.